Several lookup methods in the PfPrincipal EJB put the single query result into a local variable and then return that variable on the next line. The extra step adds noise and also uses an unspaced assignment. We want these lookups to read cleanly and directly, with their behaviour unchanged. This fits a wider tidy-up of redundant locals and unclear names across the EJB layer.

The three lookups are findPfPrincipalByUsername, findPfPrincipalAttiviByUsername and findPfPrincipalByIdPfPRincipal. Each builds a TypedQuery from a named query and sets one parameter. The two username variants lowercase the username first. Each then stores getSingleResult() in a local pfPrincipal and returns it. The local does nothing, so I will return namedQuery.getSingleResult() directly. The behaviour stays identical. A missing row or a duplicate still surfaces as whatever exception getSingleResult throws, because these methods catch nothing. Callers that rely on that keep working. For example, GpBadgeEJB wraps the id lookup in a catch-all and reports "user not found". The odd capitalisation in findPfPrincipalByIdPfPRincipal is unclear, but I keep the name, since renaming it would touch every caller for no behavioural gain.

The same cleanup applies in sibling EJBs. GpBadgeEJB renames princo, query1 and now to clearer names. DeTipoServizioEJB drops its redundant local d and returns the result inside the existing try. Other EJBs in the project probably have the same pattern and deserve a look. Tests only need to confirm unchanged behaviour: the username lookup still lowercases its input, a single match is returned, and a missing row still throws.